When a user picks a file in the chat screen, the result handler always tries to decode it as an image. This happens even when no file type can be determined. It also never closes the input stream it opens, so picking files leaks handles. The picker should skip files whose type is unknown and release the stream after reading it.

Today ChatResultCallback takes the returned Uri and resolves its extension through the MIME type map from the content resolver. It logs the size and type, then opens an input stream and hands it to BitmapFactory.decodeStream. When the content resolver gives no type, getExtensionFromMimeType returns null. The code still goes on to open and decode the content, which makes no sense for an unknown file. The stream from openInputStream is also never closed.

I'll return early from the also block when type is null. That exits only the lambda, so the rest of the callback is probably unaffected, though I should check what follows it. For the leak I'll wrap the decode in use, so the stream closes even if decoding throws. The stream itself may be null because of the safe calls, and use on a nullable receiver handles that. A test should cover three cases: a Uri with no resolvable type goes no further, a valid image still decodes, and the stream is closed afterwards.